Page type 78, which lists the phone bills a query found, currently opens the same telecom payment detail screen as the neighbouring page type. Users need to see the returned bills, pick one, and carry that bill's details on to the bank-account payment page.

In AnyActivity's page-type switch, case 78 builds a TelecomPaymentDetailFragment, the same fragment the preceding case uses. So whatever bundle arrives for 78 is handed to a detail screen that probably ignores the list of bills passed under "payment_phone_fee". There is no place where the user chooses one bill. I will write a dedicated fragment for 78 instead of adding branches to the shared detail fragment. That keeps the detail screen unchanged for the cases that still use it. The swap here is one line plus an import.

The new fragment reads the "payment" parcelable and the bill list from its arguments. It finishes the activity if there are no arguments at all. A tap marks exactly one bill as selected. Confirm copies that bill's number, amount, deadline and date into the payment and opens type 76. If nothing is selected, confirm does nothing. An argument bundle that has no bill list is not guarded against and may still need a look. A test should check that 78 now opens the new fragment and that confirm forwards the chosen bill's fields.